The remote API interfaces, MessageApi among them, type their suspend continuation parameter as `access$setChanges$p` rather than Kotlin's standard `Continuation`. That name is unclear and hides that these are suspending calls. The signatures should use the real continuation type so callers and readers see plainly what is expected.

Today MessageApi.getMessage takes the messageId path value plus a final parameter typed `access$setChanges$p<? super MessageResponse>`, imported from package `o`. By its position and name, `continuation`, this is the suspend continuation, and it is typed with an unclear alias. The same pattern appears in PortfolioApi, BillingDropApi, SearchApi and PayMethodApi, so I treat this as one sweep across the API interfaces, not a change to a single file.

I replace the import with `kotlin.coroutines.Continuation` and keep the `? super MessageResponse` variance exactly as it is. The path annotation, its "messageId" binding and the `Object` return type stay the same, so only the parameter type changes. Where getTransactions uses a non-wildcard generic, I leave that as is. Any other file that still refers to `access$setChanges$p` probably needs a look. A compile check across all the API interfaces, plus a simple call through getMessage, should confirm the signature still resolves.